When a generated PDF has a watermark and a long paragraph runs past the first page, the text that continues on the next page should come out in normal dark ink, just as it does on the first page. Both the paragraph flow and the watermark should be trusted on every page, so this needs a test that pins it down. The PDF text reader should also handle strings inside TJ arrays that use octal escapes for accented letters and parentheses. For example, "R\351sum\351 \050lot 2\051" must read back as "Résumé (lot 2)", so that imported documents with such text are searchable and readable.

The existing rendering test loads the generated document, renders page 0 with PDFRenderer and counts pixels whose blue channel is below 128 over the whole image. It expects more than 1000 of them. That works for a first page full of content. For a continuation page, though, a whole-page count cannot tell me where the dark pixels are. Body text that has wrongly inherited the watermark's light or transparent drawing state could be hidden by a footer or other dark marks elsewhere on the page. What I need is a measure of the top band of the following page, where the continued paragraph has to start.

So I will pull the pixel count out into a small static helper. It takes the rendered image and the row to stop at. The first test keeps its meaning by passing 842, which is probably the full height of an A4 page rendered at the default 72 dpi. That would make it the same whole-page check as now, though I should confirm the rendered height so the loop never reads past the image. I prefer a row limit over a whole-page count because it pins down the real symptom. The opening rows of page 1 must hold dark text, whatever the rest of the page looks like.

The new test builds a document with a title, a "BROUILLON" watermark and a single "para" block. That block is "Travaux du jour. " repeated 1000 times, far more than one page holds. It calls pont.pdf and then asserts that there is more than one page. It then asserts that the top 120 rows of page 1 contain more than 1000 dark pixels. A height of 120 should be enough to cover the page margin plus a few lines of text. The generator may also need a fix so that the text colour and graphics state are reset after the watermark is drawn on each new page. That is probably where the fault lies, but the generator code still needs a look.

For extraction, I will add one assertion to the existing LecturePdf.extraire test. It uses the pdfTexte helper with a TJ array whose literal string holds \351 for é and \050 and \051 for the parentheses. The expected result is "Résumé (lot 2)". This pins down that octal escapes decode to Latin-1 characters and that escaped parentheses become literal characters instead of ending the string. If the reader does not decode octal escapes inside TJ arrays yet, it has to be fixed to do so.